The candidate-selection loop in VisitCounter reads poorly. Its locals have unclear names, and the pair's score field is called `index` even though it holds a score. Rename these so the code says what it means, and keep the selection behaviour exactly as it is.

Right now selectBest walks the ssids list. For each pair it adds `pair.index` to a constant 100 held in `newInt`. If `counts` holds an earlier Integer for `pair.text`, it adds that too. It keeps the pair with the strictly highest total in `score_best`, then writes the total back into `counts`. None of the names fit the job. `newInt` is a base score, `scoreMem` is a stored score, `score_best` breaks the camelCase used elsewhere, and `index` on StringIntPair holds a score, not a position. I'm renaming them to `baseScore`, `storedScore`, `bestScore`, and a `score` field.

The field rename reaches beyond this method. StringIntPair itself has to change, and so does every caller that builds or reads `.index`. I'll track those down with a search. The logic stays the same on purpose. The strict greater-than still means the first pair wins a tie, and an empty list still returns null. A test should pin both of those, plus how the stored count builds up across repeated calls.